Selling through a [Sell] shop sign takes more items than were sold when the player holds several identical stacks of the item. The player should lose exactly the sold quantity and keep everything else, because anything extra is simply lost without payment.

In SSListener the sell path loops over the player's inventory. For each stack of the clicked type, when the remaining amount is larger than that stack, it subtracts the stack's size and calls `player.getInventory().remove(i2)`. Otherwise it shrinks the stack. Bukkit's `remove(ItemStack)` deletes every stack that equals the given one, type and amount alike. So two equal stacks of 20 both vanish when the loop reaches the first, while only 20 is counted. Switching to `removeItem(i2)` takes exactly `i2.getAmount()` items of that kind, so the count the loop subtracts matches what leaves the inventory. I'd rather make that one-call swap than rework the loop to clear slots by index.

`removeItem` matches by similarity and may take from whichever matching stack it finds first. The loop probably walks slots in order, so that is likely the same stack, but it still needs a check. The test should place equal stacks (20, 20, then 60) in fixed slots and replace the old single stack of 100. It keeps the assertion that the balance after the sale is 1064.0, and it should also check the items that remain.